Logging in more than once, or fetching the operator list again, leaves the app in a bad state. Operator categories fill up with duplicate entries on every fetch. The progress dialog stays on screen after moving to the OTP screen. Failed connections are not cleaned up. Repeated logins and refreshes should give a clean operator list, no leftover dialog, and no dangling connections.

The operator fetch parses the "optrs" array and sorts each entry by ServiceTypeID into the lists prepaid, postpaid, data_card, dth, landline, electricity, gas, insurence, other and iso. Nothing empties these lists first, so every fetch adds to what is already there and the categories show duplicates. I'll clear all ten just before the loop. Clearing them at the top of the request would leave them empty after a failed call, which is worse. Clearing only after a successful parse keeps the old data until new data is ready. In both background tasks, when conn.connect() throws an IOException, the code returns "exception" and leaves the HttpURLConnection open. I'll call disconnect() there, guarded against a null conn. The success path should probably get the same check later.

In the login response, when an OTP comes back, data1 and key1 are cleared and refilled. If those lists are still referenced elsewhere, for example by an earlier task or intent, clearing them changes that data in place. Giving each login new ArrayLists avoids this. The progress dialog is never dismissed before starting Otp_Login, so I'll dismiss it first. Tests should check that two fetches in a row give the same category counts, that the dialog is gone when the OTP screen opens, and that a connect failure still returns "exception".